The list adapters in our view models bind each row with a hard-coded variable id of 4 instead of the generated binding constant for the row's viewModel variable. That only works while the generated ids happen to line up. If a layout variable is added or renamed, the ids shift, and rows silently stop receiving their item view model. Every list binding should refer to the variable by its generated symbolic id so this cannot drift.

In HouseTypeDetailsViewModel, both housetypeRecommendItemBinding and housetypeElseItemBinding are built with ItemBinding.of(4, layout). The 4 is probably the integer the data-binding compiler once assigned to the viewModel variable in the item layouts. That assignment is not stable, because BR ids are regenerated from the full set of variable names in the module. A new variable can renumber them, and nothing at compile time links the literal to the layouts. The fix is to import com.galvoza.fang.BR and pass BR.viewModel. The compiler then checks that the variable exists, and the value follows any renumbering. I don't want to define a local constant, since that would just hide the same magic number.

The same literal appears in many other view models, including the dynamic-details, remark, issue, browse, message, quiz, news and answer screens. All of them need the same replacement and import, and I should grep for any remaining ItemBinding.of(4 calls. I should also check that item_house_type_details and item_house_type_details_else declare a variable named viewModel, or BR.viewModel will bind nothing. A useful check is that each list renders its items after a clean build. It would also help to assert that the generated binding for each item layout accepts BR.viewModel in setVariable.